The ad network tests do not start the app the way it actually starts. Each test builds its own AmberAdSdk configuration with a hand-picked set of platform creators, and it sets up GlobalConfig itself. It also expects a no-fill waterfall to report its error as soon as loading finishes. The real app registers its networks at startup and only loads after the user accepts consent on the launcher. It also keeps a failed interstitial cached until a screen asks to show it. The tests should follow that real path, so a passing test means the shipped behaviour works.

Right now AppLovinPlatformTest's setUp calls GlobalConfig.getInstance().init(app). Its start helper calls AmberAdSdk.getInstance().initSDK with a builder that adds only a new AppLovinPlatform(true), then inits ControllerManager and fires a throwaway InterstitialAdWrapper load. This bypasses the app's own startup, where, as I understand it, AppInitializer registers every network. It also ignores the consent gate entirely. So the test checks a configuration the app never runs. The same pattern appears in AdChainTest, NetworkCreatorsTest and PangleTest, and I'm changing them together.

I'll drop the hand-built initSDK and rely on the networks the app registers when it starts. In setUp I'll use PrivacyManager.getInstance().setUserAgreeAuthorizeDataCollection(app, true) in place of GlobalConfig, which models the user accepting consent on the launcher. Pangle is the exception. Its shipped config has no app id, so it still needs initSDK called again with the current getInitialConfig() after the controller data is set. That models the next start picking up this config.

The no-fill case changes meaning. The app's cache strategy keeps a failed interstitial until a screen asks for it, as AdManager.canShowInterstitial does, so the error probably isn't delivered at load time. I'll keep the wrapper in a field and call wrapper.show() before asserting. The test still checks that events.seen is exactly "[error]", meaning a single error after trying the MAX and bidding units. I should also check that other tests in the file, which assert on events right after load, still hold without any explicit init. And I should confirm that the app-registered creators include AppLovin, since with the explicit registration gone nothing else puts it in.